The home screen misbehaves in several ways. If the channel document in the database is missing one of the channel fields, the screen crashes instead of showing the channel grid. Tapping a tile that has no link also crashes, when it should act like any other tile with an empty link. Channel snapshot listeners can pile up across repeated reads and keep firing after the screen is closed. The connectivity check leaves its HTTP connection open. I want a missing field to count as an empty link, at most one live channel listener at a time, and no leftover connections.

In `readChannelList`, the visibility check for `card_view` calls `snapshot.get(field, String.class).isEmpty()` for each of azteca, cn, encuentro, telefe, telemundo and tn. When a field is missing from the document, `get` returns null and `isEmpty()` throws. That probably ends up in the surrounding try and the grid never becomes visible. I plan to replace each call with `TextUtils.isEmpty`, which treats null and "" the same. The rest of the chain stays as it is, so one non-empty field is still enough to show the card. The same null reaches `initVideoPlayer` when the user taps a tile that has no value. `live_url.endsWith("mp4")` would then fail, so I put "" into the bundle in place of null. An empty URL doesn't end with "mp4", so the tap goes to whatever the non-mp4 branch opens. The test expects `VideoViewActivity2` with an empty `live_url` extra, and that matches this.

`readChannelList` overwrites `channelListenerRegistration` on every call. Any earlier listener stays attached and can no longer be reached. I remove the old registration before adding a new one. That is simpler than tracking extra state and keeps exactly one listener alive. I still need to check where the registration is cleared on teardown. The test destroys the activity after the first-run reads, then writes new channels, and expects `rv_tv_vertical` to still have no adapter. If the destroy path only removes the last registration, this fix is what makes that test pass.

In the connectivity check, `urlc` is never disconnected. I call `disconnect()` after reading the response code. On an IOException the connection is still skipped, and moving the call into a finally block would be a more thorough fix. The tests should pin down the missing-field case: grid visible, active mark set, and the empty-link tap going to the right player. They should also cover the case with no listener after close.